The edition download prompt's confirm handler still uses the old names for the activity's service connection and for DownloadService's members: the binder's service reference, the per-url task map and the download job type. The other download code has moved to the new names. Until this handler follows, it does not build, and confirming a download cannot start one.

Today the confirm handler reads the binder from activity.downloadConnection. It gets the service through binder.serviceRef and checks and fills service.tasks. It builds a DownloadItem, wraps it in a DownloadTask and hands that to the executor. Elsewhere the same things now go by other names. The activity reads serviceConnection.binder, binder.service.get() and service.downloadTasks, and it reads progress from task.callable.progress. So the job that DownloadTask wraps is probably now DownloadCallable with the same (url, destPath) constructor, but I still need to check DownloadService for that. I will rename each reference and change no behaviour. I am not adding an alias or wrapper method, because all the other callers already use the fields directly.

The logic stays as it is. A null binder still skips the download but still dismisses the dialog. A url already in downloadTasks is not started again. The task is put in the map before execute, so a concurrent check sees it. A test should confirm three things: confirming with a bound service adds one task for the url and sets downloading at 10 percent; a second confirm for the same url adds nothing; and with no binder, no task is created.